Screen holders identify themselves, and each other, with bare integers. The cleaner-mode screen calls its parent with 3 and jumps to 10, 6, 7 and 2. The settings, register, and menu screens do the same. Because the numbers mean nothing on their own, some call sites need comments to say which screen a number stands for. A typo would silently open the wrong screen. I want every screen identity written by name, so a reader can see where each transition goes and a wrong target is easy to spot in review. Navigation must behave exactly as it does now.

The cleaner-mode holder passes 3 to the ViewHolder constructor as its own id. It then calls changeViewHolder with raw numbers: 10 for the settings button, 6 for measure detail, 7 when no AirCleaner was passed in, and 2 when its device is lost or leaves cleaner mode. One comment even says it will "switch to holder 2", which tells the reader nothing. The same pattern runs through the settings, settings-change-network, register menu and step, and the menu holders, two of which carry comments explaining which holder some of the numbers belong to. RegisterMenuHolder also compares getPreviousHolderId() against 0 to decide whether to show its back bar.

I want one set of named integer constants, such as HOME, MODE_CLEANER, SETTINGS, MEASURE_MONITOR, REGISTER_MENU, and an INVALID_ID for that 0 check, used at every call site. I would not use a Java enum. The constructor and changeViewHolder take ints today, and the activity presumably maps ints to holders, so an enum would ripple into that plumbing. Constants keep every signature and value unchanged. Each constant must equal the literal it replaces exactly: 2 stays home, 3 cleaner mode, 6 measure monitor, 7 register menu, 8 register step, and 10 through 16 for settings, network change and the menu screens. The explanatory comments can then go, and the cleaner-mode comment should say "home holder".

Every holder file has to change together so no literal is left behind. The activity's id-to-holder mapping and getPreviousHolderId probably still use raw numbers and need a look. A test should pin each constant's value and check that each constructed holder reports the expected id. It should also check that the cleaner holder, on a non-cleaner-mode state update or loss of its own MAC address, still requests HOME.